The screen for editing an ad group, like several other screens, handles HTTP replies through a callback class just called `b`. It overrides two methods that are both named `a` and differ only in their parameters. It is hard to tell which override handles a successful reply and which handles a failure, so edits to this code easily go wrong. These screens should use the HTTP library's readable string callback, with clearly named response and error handlers. Loading, toasts and parsing must behave exactly as they do now.

In EditAdGroupActivity, two requests pass an anonymous subclass of `com.zhy.http.okhttp.b.b` to `execute`: the one that loads the group by `ssoId` and `id`, and the save built from `requestBuilder`. Each subclass overrides `a(String response, int id)` for the reply and `a(Call, Exception, int)` for the failure. The reply handler calls `dismissLoading`, logs the response and parses it. The failure handler calls `dismissLoading` and shows "获取数据异常" for the load or "保存数据异常" for the save. The only thing that separates success from failure is the parameter list, and the name `b` says nothing about what the class is.

I'll switch each of these to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onResponse` and `onError`. I'm assuming that class is the library's string callback with those same two abstract methods and signatures, and `@Override` will let the compiler confirm it. The method bodies stay as they are. A lighter option would be to keep extending `b` and only add comments saying which `a` does what. That leaves the confusing names in place, so I'd rather move to the named type. The same switch has to happen in the other screens that subclass `b`, such as the report fragments and the message, transfer-record, rejection and charge-notice screens. That way no caller is left on the old type. Whether anything else still refers to `b` needs a check. The unrelated `com.zhy.http.okhttp.a.c` import I leave alone.

A test should confirm that a successful load and a successful save still reach the parsing path after `dismissLoading`. It should also confirm that a transport failure shows the matching toast text. In both cases the loading indicator must be dismissed.